Several small coroutine and flow classes keep constructor arguments as private fields that nothing ever reads, mostly the `tag` byte, and in places a repository or model. The compiler and inspections flag these unused properties, and every instance carries fields with no purpose, which makes readers wonder whether the tag matters somewhere. The classes should stop holding values they never use while keeping the same constructor signatures, so that no caller has to change. Behaviour must stay exactly as it is.

Today `RepositoryLambda`, `FlowMapper`, `CombinedStream` and `PermissionReplyCoroutine` each declare `tag` as `private val`, and `RepositoryLambda` does the same with `repository`. As far as I can tell, none of their bodies reads these. `RepositoryLambda.invoke` only looks at `settings`. `FlowMapper` and `CombinedStream` delegate to `map` and `combine` built from their other arguments. The same pattern shows up in `SaveAction` and `SettingsAnswer`, and in `SettingsAnswer` `model` goes unused as well. So these properties exist only because the constructor declares them, and that is what the warnings point at.

I could delete the parameters outright, but every construction site would then have to change. Those call sites probably depend on the tag to tell cases apart, so that is a wider edit than the problem calls for. A `@Suppress` annotation would quiet the warning but leave the dead fields in place. Turning each one into a plain constructor parameter keeps every signature and argument position as they are and drops only the stored field. Arguments that really are read stay as properties, such as `model` in `PermissionReplyCoroutine` and `SaveAction`, and `onAnswer` in `SettingsAnswer`.

The compiler checks this directly. If any member function I can't see here still referred to one of these names, it would no longer resolve, so a clean build confirms that no member function used them. I still need to look for reflection or serialization that might read these fields by name. Behaviour does not change. Existing tests should still pass as they are: that the model list falls back to `EmptyItems` when there are no settings, and that `FlowMapper` emits true only for `ConnectionStatus.Online`.